The feedback test reads the conversation preferences with a bare 0 as the mode, while the other tests pass a bare 4 when setting the active account. These raw numbers hide their meaning. The tests should spell out which SharedPreferences mode each call means, so they read clearly.

In the feedback sync test, the app's SharedPreferences named "umeng_fb_conversation" are read with mode 0, and the stored "id" is passed to the stand backend's devReply. A 0 tells a reader nothing. The Android constant for that value is Context.MODE_PRIVATE, so I'll use that and add the android.content.Context import. The value passed stays exactly the same, so the test's behaviour doesn't change. It should still find the conversation id, trigger the dev reply, and wait until told reaches three entries.

The same cleanup applies across the other tests. Every PreferencesWrapper.putActiveAccount call there passes a bare 4, which is the value of Context.MODE_MULTI_PROCESS. I'll swap each of those for the named constant and add the Context import wherever a file lacks it. I'm not changing any values, so no new test is needed. The point is that all the existing tests still pass with the same results.